The order list screen breaks in two ways. When the server answers with an error status, the screen tries to read a list that is not there, and it can crash instead of showing the "목록조회실패" alert. When the user switches months quickly, a slow answer to an earlier request can arrive last and fill the list with the wrong month. Error statuses should be treated as failures, and only the most recent request should fill the list.

Today the fetch clears layout_table_order and then enqueues the call. onResponse logs and uses response.body() without checking the status. For a non-2xx answer Retrofit still calls onResponse, but the body is null, so the toString call probably throws. onFailure runs when no response arrived at all, or when the response could not be processed. In that case it shows "목록조회실패" and leaves the list empty. Separately, nothing ties a callback to the request that started it. If two fetches overlap, whichever answer arrives last wins, and the list can end up showing the wrong year or month, or an alert for a request nobody is looking at any more.

I'll keep a counter field, orderListRequests, in the activity. Each fetch increments it and the callback captures the new value. Both onResponse and onFailure return early when the captured value no longer matches the field. Cancelling the earlier Call would also work, but I would have to keep it in a field, and the counter covers both callbacks in the same way. For an unsuccessful status I'll call onFailure with an HttpException built from the response. That way the error path stays in one place, and it still passes the stale check. The callbacks run on the main thread, so a plain int field is enough. The other screens that read a body have the same unchecked-status problem and need the same guard. A test should cover a 500 response, which must show the alert and not crash, and an earlier response arriving after a later one, which must leave the later month's rows in place.